The global application reference on K9 is exposed under the meaningless field name `a`, and some places still use another unclear name, `bON`. Call sites cast it to Mail189App to reach the shared executors, and the short name makes that code hard to read and search. The field should be called `app`, and every user should move over to it.

In MessageHistoryAdapter, three spots reach the application through `(Mail189App) K9.a` to get `getTwoThreadExecutor()`. These are the trust dialog's yes and cancel handlers, which start LoadHistoryTask and BuildTrustTask, and the resend path that starts ResendBlockedTask when `canResend` equals "true". The field name says nothing about what it holds. Other classes are just as unclear: some use `K9.a`, some `K9.bON`, and the static `K9.a(Context)` method shares the field's name. I'm renaming the field to `app` across the codebase, and in other files the method becomes `setServicesEnabled`.

I'm keeping this a pure rename. Nothing changes in behaviour: the same executor and the same tasks, with the same arguments. I considered passing the executor in through the adapter's constructor, but that is a wider refactor for later. The compiler will catch any reference I miss, so the real check is that the whole project builds. Any reflection or string-based access to `K9.a` would slip past the compiler, and I should look for it. A quick manual run of the history dialog and of resend should still start their tasks.